The skeleton collider group no longer builds against the Spine runtime and collider classes the project now uses. It calls skeleton, slot, bone, attachment and colour members through short, unclear names that do not exist on those types. The polygon collider also writes bounds fields that its collider base class does not have. As a result, animated objects get no bounding-box colliders and hit detection for them breaks. The group should again build, create and update its box and polygon children from the skeleton, draw debug outlines in the right colours, and behave as before.

Today the constructor refreshes the owner's animation, updates a SkeletonBounds from the skeleton, and walks the skeleton's slots. For each slot it takes the slot data's name, looks up an attachment with that name as both slot and attachment name, and skips anything that is null or not a BoundingBoxAttachment. Names in the polygon whitelist become PolygonColliders built from the attachment's vertices. Everything else becomes a BoxCollider. Every one of these steps goes through members called r(), b, h().d(), h(), a(), i(), e(), c(), f().p() and f().q(), and the library types do not offer them. The names themselves are unclear. From how they are used I can tell what each must mean: slots and their size, slot data name, attachment lookup, attachment name, vertices, computeWorldVertices, the slot's current attachment, and the bone's world X and Y.

So the fix is to call the real accessors. These are getSlots() and size, getData().getName(), getAttachment(name, name), getName(), getVertices(), computeWorldVertices(slot, verts), slot.getAttachment(), getBone(), getWorldX() and getWorldY(). The animation refresh becomes refresh() and the bounds update becomes update(skeleton, true). I keep the logic itself as it is. The aim is to build again with the same behaviour, not to redesign.

The colour mapping needs care. The debug draw reads tint.a, b, c and d as red, green, blue and alpha. Against Color's real fields that becomes r, g, b and a. A plain one-to-one rename would be wrong, because the old b was green and the new b is blue. I have to map by meaning, not by letter.

The bounds are the other problem. PolygonCollider extends ColliderObject, and ColliderObject keeps its world extent in left, right, top and bottom, with y growing downward. It has no minX family of fields. BaseCollider is the class that has int minX, maxX, minY and maxY. So PolygonCollider's updateBounds must write left, right, top and bottom, both in the null-attachment case (all 0) and after it computes the world vertices. BoxCollider still writes minX, maxX, minY and maxY. That is probably right if it sits on BaseCollider, but I still need to confirm its superclass. I also set colliderGroup = this next to owner = this. This probably lets lookups on CollisionShape find the group from the group itself, but I still need to check how that field is read elsewhere.

The two colliders behave differently when a slot has no attachment, and I keep that difference. The box drops to min above max, so it adds nothing to the group union. The polygon collapses all its drawPoints to 0,0 with bounds 0..0, and it still counts in the union. The comments should describe this in plain words, not with the short names. In the polygon, offset[0] and offset[1] must equal exactly the bone world X and Y that are subtracted from the drawPoints, or the outline drifts. Also, drawPoints must have at least length/2 entries. A skeleton with no bounding-box attachments still yields an empty children list. The related entity class needs the same style of renames, so I should search the project for any remaining short-name calls.

A test should check several things. A skeleton with mixed attachments should give one child per bounding box, with polygon or box chosen by the whitelist. A skeleton without bounding boxes should give an empty group. A polygon's left..bottom should match the computed world vertices, and its offset should equal the bone's world position. A slot with its attachment cleared should leave the box empty and put the polygon at 0..0. The debug colour channels should come out as red, green, blue and alpha in the right order.